The "more functions" dialog does not respond when the user taps detail, withdrawal record or close withdrawal. Its two text views are also never bound to their layout views. All three entries should react to taps, and the dialog should close afterwards as its comment promises.

Right now MoreFucDialog declares tx_record_tv and close_tx_tv as plain fields with no binding. The class imports ButterKnife, so a ButterKnife.bind call probably already happens somewhere in the dialog or its base. Even so, without annotations these fields stay null. Any code that sets text on them, for example from txCloseTip, would probably throw. onClick(View) has a switch on detail_tv, tx_record_tv and close_tx_tv, but nothing registers it as a listener, so taps do nothing.

The file already relies on ButterKnife, so I'll annotate the two fields with @BindView for their ids. I'll also attach @OnClick for the three ids to the existing onClick method. That is simpler than wiring setOnClickListener by hand in onCreateView. I still need to confirm that the bind call happens after the view is inflated and that all three ids exist in the layout. A test should tap each entry and check that its action runs and the dialog dismisses.